In the comment adapters, reading profile-picture thumbnails forces each item of the resized media list into ResizedMediaListRealm by an explicit cast. This is noisy and hides type errors until runtime. The list should be read as the typed list it is, with the same thumbnail behaviour.

CommentsAdapter walks getResizedMediaList() from the user's profile picture and casts every element to ResizedMediaListRealm before checking getType() against "thumbnail" and taking getMediaUrl(). ChildCommentAdapter casts the same way twice per element. The casts are needed only because the list getter is probably declared with a raw or loose element type. Once it is declared as a list of ResizedMediaListRealm, the casts are redundant, and the compiler checks the element type instead of a ClassCastException turning up at runtime.

So I am typing the getter at its source and dropping the casts at each call site, rather than leaving the casts in or adding instanceof guards. The null checks on media, profile pic and list stay. Nothing changes in behaviour: the last "thumbnail" entry in list order still wins, and the equalsIgnoreCase match stays. Other readers of this list, and the model or Realm field declaration, still need a look so they compile cleanly. A test should confirm the last matching thumbnail URL is the one used.